Turning 11Runs push notifications on or off from the settings screen, or having the push service start again after the device boots, fails on newer Android releases. These releases reject service intents that give only an action. Starting and stopping the push service must keep working there.

In PushScreen, when the user confirms the notification setting, the code builds a bare Intent with only the action "com.dradavel.11runs.push". It then calls startService or stopService on _Context with it. The comment says stopping uses the same action as starting so it matches the same service. That implicit intent is the problem: since Lollipop, startService and stopService throw an IllegalArgumentException on an implicit service intent. The toggle therefore crashes or does nothing. MyStartupIntentReceiver builds the same intent at boot when "PushMe" is true, so it has to change as well.

I could switch to an explicit component with the service class. Keeping the action and adding setPackage(getPackageName()) is the smaller fix. It leaves the manifest intent filter as the way the service is matched, and it keeps start and stop matching one another. A test should start and then stop the service through the screen, and also send the boot broadcast, on API 21 or later, checking that no exception occurs and that the service runs or stops.